Sharing a template picture is handled by a file-saver helper whose callers do not agree on its operations: one screen asks whether the share dialog is "needed" and calls save/update, another asks whether it is "required" and calls setSharedImage/sendSharedImage. I want one shared helper in the share package with a single set of names. It should keep a recently-shared history, send the picture to the app this run was started for, and show the dialog only for launcher runs.

Today TemplateInfoActivity's share_button branch calls FileSaver.isShareDialogNeeded, then FileSaver.save(sharePath, fileKey) and FileSaver.update(this). It also appends FileSaver.shareTag to the share report. TuLiaoBlendSlideActivity does the same job through isShareDialogRequired, setSharedImage and sendSharedImage. That is two spellings of the same three steps, so the helper's contract is unclear and each caller drifts. Keeping aliases in the old common helper would only hide the split. Instead I am writing FileSaver in com.talsatec.mtll.share with needsShareDialog, setImage and share, and both activities call it. The share tag is state about how the run started, so the report reads it from ShareState.tag, not from the saver. I use the fully qualified name inline rather than adding an import. Every other caller of the old helper probably needs the same update, and I still have to check those.

In the new code, needsShareDialog is true only when no ShareState is active and ActivityStack is in neither send nor pick mode. setImage copies the picture into PathUtils.SHARE_DIR under its name and puts that name first in the "#"-separated index, dropping any earlier copy of it. If the copy fails it returns before touching the index. share does nothing when no image has been set. It targets WeChat, QQ or the requesting third-party package, and falls back to a chooser when there is none. Tests should pin two things. Re-sharing a name moves it to the front once: the index ends up "chat_1_0_5_jpg#local_a.jpg". And the dialog is needed after ShareState.clear but not after ShareState.fromFloatWX.